The timeline tests leave three behaviours unchecked. First, recent searches: nobody verifies that several are kept, that the newest comes first, or that tapping one runs it again. Second, the paid year view: we check its labels and totals, but not that each month's days are actually drawn underneath in heat colours. Third, the recap's "you write most between" hint: the test's timestamps depend on when it runs, so a writing window that wraps past midnight is never exercised. I want all three covered so regressions in them get caught.

Right now the recap test inserts its three diaries at `now`, `now - 60_000` and `now - 120_000`. The hour they land in depends on the clock when the suite runs, so the test cannot assert the "You write most between" line. It only checks "3", "Entries", "Mood curve" and "Photos". The year summary test checks text alone ("January · 3", "Less", "More" and the figures), and nothing confirms the day cells get painted. Recent searches have no test at all.

For the recap, I'm pinning the entries to a fixed local time. I take `LocalDate.now().atTime(23, 11)` and space the three entries a minute apart back from it. With all the writing near 23:00, the six-hour window has to read "23:00–05:00", which is exactly the wrap-around case a naive hour range would get wrong. The photo attachment can keep `now`; only the diaries' times feed the hint. If the suite runs before 23:11, these entries sit later today, in the future. They should still count toward this month, but whether the recap filters out future timestamps needs a look.

For the year view, a text assertion can't see colour, so I'll render the frame. I draw `activity.window.decorView` into an ARGB bitmap and collect the distinct pixel colours across the full width. The rows I take run from the bottom of the "January · 3" button to the top of "February · 0", which is where January's day cells should sit. This only produces real pixels under Robolectric's native graphics, so that one test gets `GraphicsMode(NATIVE)`; I'd rather not switch the whole class. I'll require at least four distinct colours: background, empty days, days with one entry and days with two. Four is a floor, not an exact count, because glyphs or anti-aliasing may add more and I don't want the test to break over that. I find the button bounds with `windowNodes().last`, matching on text the same way `pull` does.

For recent searches, I'll write a helper that drives the field through semantics. It focuses the node that has both `RequestFocus` and `SetText`, types the text, and fires `OnImeAction` when the text is non-empty. Calling it with an empty string then just focuses the field, which is how the recent list should appear.

One snag: after the search key, the field stays focused, so focusing it again may not trigger anything. Moving to "Calendar" and back to "Journal" puts it back in a fresh state. I'll note that in a comment, because otherwise the detour looks pointless.

The test searches "lake" and then "harb" and waits until both appear. It asserts that "harb" comes before "lake" in `screen()`, which pins newest-first ordering. Then it taps "lake" and expects "Lake walk", proving a recent entry reruns its search and doesn't just fill the field. Before leaving, it checks that "Harbour" showed for the second search, so we know that query actually ran. One risk: "lake" could also match inside "Lake walk" text in `screen()`. Since I look the recents up by `indexOf` while the list shows, I'm relying on exact strings, and that should be checked if the assertion misbehaves.